The code that reads stored events still depends on the old storage interface and the old preferences-backed store, while the rest of the analytics code is moving to one shared event-storage contract. It should work with the same storage type everything else now passes around, so saved events keep loading.

Today ReadStoredEvents holds a repositories.EventStorage, and loadEvents casts it to data.PreferencesEventStorage and calls that class's loadEvents. The uploader, the requester and DeleteStoredEventCallback are all switching to the eventcontracts.EventStorage contract, with app.eventtransport.PreferenceEventStore as the concrete store. PreferenceEventStore reads everything through loadAll. If this class keeps the old types, callers would have to pass it a store that nothing else uses. EventsService now builds a SavedEventsReader instead, but other callers of this class probably remain, and that still needs a check.

I keep the change to types and the method name only. The field and constructor take the new contract. The cast targets PreferenceEventStore and the call becomes loadAll. I also update the comment so the ClassCastException note names the right class. The contract itself declares loadAll, so the cast could arguably go. I leave that for now so that behaviour stays exactly as it is. A test should check two things. A reader built on a PreferenceEventStore returns the same map that loadAll gives for the same preferences. Any other implementation still throws ClassCastException.